The app is being renamed from "Mini Ludo" to "Ludo" with a new package prefix. The remote config tests still hard-code the old game name and the old iOS remote config key, so they break on the rename. They should follow the app's own configuration so a rebrand doesn't break them again.

Right now the RemoteConfigManager test checks `globalProperty.getGameName()` against the literal "Mini Ludo". It also checks `remoteConfigKey` against the exact string "com_examplesoft_miniludo_ios_prod". Both come from AppConfig, whose `appName` and `appInfo` package move to "Ludo" and "com.examplesoft.ludo". A literal in a test is just a second copy of the branding, so the tests should read it from the source.

For the name I compare against `AppConfig.appName`. For the key I don't want to rebuild the whole string and so repeat the manager's key logic in the test. I only pin the parts the test actually cares about: the key starts with "com_" plus `appInfo.getPackagePrefix()` and an underscore, and it ends with "_ios_prod". That keeps the platform and environment suffix checked while the middle follows the package. The snapshot check that follows stays keyed on `remoteConfigKey`. Other tests that hard-code the old name or the store item identifier need the same treatment.